MallMyOrderListFragment uses a bare `context` field when setting up the order list's layout manager and when opening order details from a tapped row. That field may not be available or correct, which breaks the build or the screen. The fragment should obtain its context reliably in both places so the list shows and item taps work.

Right now the fragment passes a `context` reference in two spots: when it builds the LinearLayoutManager for recyclerView, and in the click handler where tapping mallOrderItemLL calls MallOrderDetailsActivity.Companion.start with the order code. That `context` is probably a field expected from the MvpFragment base class that is no longer there or no longer reliable. The sibling mallLookTV branch already uses getActivity(), so the fragment's own accessors are the established pattern. The same cleanup is going on elsewhere, for example `m.startActivity` becoming plain startActivity in the order details fragment.

I'll replace both uses with getContext(), which is the standard Fragment accessor tied to the attached host. getContext() returns null once the fragment is detached. Setup runs while the fragment is attached, and clicks come from visible rows, so that should be fine. Rows with null items still return early. A test should check that the list lays out rows and that tapping an order row opens the details screen for the right order code.